In the event adapter's DURATION handling, the local variable that holds the parsed duration is called `dbObj`. That name suggests a database object, yet the variable is just a parsed `Duration` used to compute DTEND or to re-serialise DURATION. Readers are misled, so it should get a name that says what it holds, with behaviour left exactly as it is.

When a duration string is present, the code creates a `Duration`, parses the string into it, and resets its millis to normalise the form. It then does one of two things. If `CalDavSyncAdapter.enforceDtend` is set, it adds the duration to `start.toMillis(false)` to build a DTEND `ICalTime`. Otherwise it writes the duration's `toString()` as a DURATION property. Throughout this, the object is called `dbObj`. That name probably survived from some copied pattern, and it hides that this is a plain calendar duration, which makes the enforce-DTEND branch harder to follow.

I'll rename it to `dur`. It is short and matches the `duration` string it is parsed from, but it stays distinct from it, so nothing shadows. Every use sits inside this `if (duration != null)` block: the parse, the `setMillis` and `getMillis` calls, `addTo`, and `toString`. All of them change together and nothing else in the file needs touching. Behaviour is unchanged, so existing tests should still pass as they are. A quick check that both branches still produce the same DTEND and DURATION output is enough.